The composable lambda classes in app.news, such as ComposeBridgeLambda, implement a project-local two-argument callback interface, H4.e_2, with method i. That means they cannot be passed wherever Kotlin's standard two-argument function type is expected. They should be usable directly as ordinary Kotlin two-argument functions.

ComposeBridgeLambda currently implements H4.e_2 and overrides i(composerObject, changed). It casts the composer to N.p_2 and unboxes the Integer. Then, based on mode, it calls i5.l_2.f or i5.l_2.h with flags forced to have the low bit set. Callers that expect kotlin.jvm.functions.Function2 cannot accept it without an adapter. So I will make it implement Function2 and rename i to invoke. The body, casts and the mode/flags dispatch stay as they are.

I considered wrapping instances in an adapter at each call site. Switching the interface directly is simpler, and it keeps every lambda class consistent. The same conversion goes to GuideScreenLambda, TextContent, ComposableAdapter and the others. RefreshSuspendLambda takes the generic Function2<Object, Object, Object>. Anything that still calls .i(...) on these objects needs a look, because it must now call invoke. A test should confirm that invoke through a Function2 reference still routes mode 0 to f and other modes to h, with flags | 1.